The Offices insert builder's insertRow declares a local row that is never used, then casts rowData to OfficesRow again on every field access. The method is noisy and the unused variable triggers a warning. It should read like the other builders, casting once and using the parameter directly, with every inserted value unchanged.

Today insertRow in OfficesInsertBuilder assigns rowData as OfficesRow to a local row that nothing reads. It then repeats the same cast inline for each of the nine columns, officeCode through territory, before calling execute. Behaviour is correct, but the unused local and the nine identical casts hide what the method does. A single standalone statement, rowData as OfficesRow, lets Kotlin smart-cast the parameter for the rest of the body, so each add can read rowData.city and the rest directly.

I prefer that to keeping the local and renaming the uses to row, because the sibling builders for Productlines, Products and Employees are moving to the same standalone-cast form. The Offices update builder needs the same cleanup, including its where(Offices.officeCode eq ...) filter. A non-OfficesRow argument still throws ClassCastException at the first statement, before anything is added. Nulls in addressLine2 or state still pass through unchanged. A test should insert an OfficesRow with null optional fields and check that all nine columns land as given.